The tab animation listener hides and shows NextActivity's effect views using visibility constants borrowed from RelativeLayout, even though the views aren't tied to that layout type. This reads as misleading and drags in an unneeded import. Visibility should come from View's own constants, matching the rest of the codebase cleanup.

In onAnimationEnd, the listener sets llAddEffect to RelativeLayout.GONE and ivAddEffect to RelativeLayout.VISIBLE, while the very next line already uses View.GONE for ivAddEffectSelect. RelativeLayout inherits these constants from View, so the values are identical and behavior doesn't change. The only reason RelativeLayout is imported is for these two references. Mixing the two spellings makes it look as though the layout type matters. I'll switch both to View.GONE and View.VISIBLE and drop the import, since View is already imported.

The sibling TabTwoAnimationListener has the same pattern for llAddText and ivAddText, so it gets the same treatment to keep the pair consistent. This is part of a wider pass replacing magic numbers and borrowed constants with named framework constants. A test, if any, would just confirm that after the animation ends the effect panel is gone, the plain icon visible, the select icon gone, and the label white.